The audio player test currently opens the chapter play list dialog and taps a row, but it never uses the dialog's own buttons. The sort button, which is meant to turn the list over, and the close button are left unchecked, so either could break without notice. The test should show that sorting reverses the order, that a chapter picked after sorting still reaches the player, and that reopening the list and pressing close dismisses it.

Right now the test in JMPlayAudioActivityTest builds JMRecyDialogActivity from the intent the player asked for, lays out its recycler view and taps the child at index 2. It passes the dialog's result back to the player and waits until PlayNotification.playParams reports chapter 2013 playing with isPlay equal to 2. It never touches the "排序" or "关闭" buttons, so that part of the dialog has no coverage. The chapter dialog test for multimedia courses is getting the same two checks, and the two dialogs should be held to the same standard.

Before picking a row, I tap "排序" through Screens.tapText on the dialog's decor view. Once the list is reversed, the child at index 2 on screen no longer matches adapter position 2, so I stop using getChildAt. I wait until the view holder for adapter position 2 exists and sits above the holder for position 0, then tap that holder's itemView. Waiting on that layout condition is better than asserting right after the tap, because the re-layout may not be done yet. The existing assertions stay valid, since adapter position 2 is still chapter 2013 and its title must still match playRecy[2]. After that I build a second dialog from the same intent, tap "关闭" and assert isFinishing, which needs the assertTrue import to be present in this file. I also update the class comment to mention the sort and close buttons.